MainActivity exposes a public static final int requestCode that nothing actually uses. Almost every callback in the activity's handler classes copies it into a local variable and never reads it again. This is noise that hides what each callback really does, and it suggests a request-code flow that does not exist. Two activity fields also have misleading names: the bulk-download state is called filterState, and the audio file picker launcher is called notificationPermissionLauncher. I want the unused constant and all reads of it gone, and both fields renamed to say what they hold. Behaviour must not change.

In this handler, almost every case starts by copying MainActivity.requestCode into a local named code. That includes the two name-pair cases, the chooser result in case 4, the offline playback cases 0 and 1, the dialog builder in case 5, case 6 and the default external-link case. None of the lines I can see ever read that local. The real work comes after it: getClass() calls fail fast on null arguments, and then the case posts, launches or opens something. The same pattern shows up in ClickHandler and ActionTask. There the locals even carry unrelated names like currentScrollPosition, which makes the value look meaningful when it is not.

The fix is to delete the field on MainActivity and every read of it. I could keep the field and drop only the locals, but then an unused public constant would sit on the activity and invite someone to wire it in. Removing the declaration lets the compiler confirm there are no other readers. Reading the static probably has no observable effect here, because MainActivity is already initialized by the time any handler runs: each handler holds an activity instance. Case 5 has a long dialog-building body. Before deleting its local I still need to search that body to make sure code is never used further down.

While I am touching these call sites, I am also renaming two fields. filterState becomes a name that says it is the bulk-download state. notificationPermissionLauncher becomes a name that says it launches the audio picker, since ActionTask launches it with an audio MIME type. These renames reach MainActivity's class comment, ClickHandler's running check, and the ActionTask picker cases. This handler probably gets its chooser result from that launcher, so I will check the registration code in MainActivity as well.

Tests should show that behaviour is unchanged. A null argument that a case checks with getClass() should still throw NullPointerException before anything is posted or launched. Case 5 should still skip the dialog and return the unit result when the activity is finishing or destroyed. Case 4 should still deliver a null Uri array for a cancelled pick. The build itself should show that no reference to requestCode or to the old field names remains anywhere.